On the passenger trip info screen, several slots come back with the wrong view. Asking for the payment, price, driver photo, vehicle, plate, rating, distance, duration, status or driver name slot returns an unrelated view, such as the action view, the header, the map or a note field. Whatever fills in or reads those slots then works on the wrong widget, so trip details appear in the wrong place or not at all. Each slot should give back the view that matches what it stands for. The slots that already map correctly must stay as they are.

ScreenDataMapper's apply switches on an index, casts the argument from TripInfoView to PassengerTripInfoActivity, and returns one of the activity's views. Most cases read a lazily held field through getValue(). Several of them point at fields whose names have nothing to do with their slot. Case 3 returns actionView, case 6 returns header, and cases 8 through 14 return documentsConfig, titleView2, noteView, secondaryDocuments, subtitleView, titleInfo and mapView. Case 19 returns noteField. Cases 2, 4, 5, 7, 15, 18 and 20 already return headerField, dateField, timeField, actions, priceField, statusField and ratingText, which fit their slots, so I'm leaving those alone.

The cause is a mismatch between index and view. The consumer asks for the payment or plate slot and gets an action view or a note view. Text or images then land on the wrong widget, or a cast somewhere downstream may fail. The activity probably already has named accessors for exactly these slots: getPaymentView, getPriceView, getDriverPhotoView, getVehicleView, getPlateView, getRatingView, getDistanceView, getDurationView, getStatusView and getDriverNameView. No other file changes, so I still need to confirm that all ten exist on PassengerTripInfoActivity with the expected return types.

I'm calling those accessors instead of swapping in a different lazy field with .getValue(). The accessor names say which slot they serve, so the mapping can be checked by reading it, whereas the field names clearly weren't a reliable guide. If an accessor resolves its view lazily, calling it keeps the same on-demand behaviour as before. I'll check that none of these accessors has a side effect beyond resolving the view. I'll also check that the slot order (3 payment, 6 price, 8 driver photo, 9 vehicle, 10 plate, 11 rating, 12 distance, 13 duration, 14 status, 19 driver name) matches what the caller expects, since the mapper can't know that by itself.

A test should build the activity, run the mapper for every index, and assert that each result is the same instance the matching accessor or field returns. It should check in particular that indices 3, 6, 8 to 14 and 19 no longer return actionView, header, mapView or the note views. It should also confirm that the untouched indices still return what they did, and that no two slots share one view unless they are meant to.